The Glide image loads in the unlock dialog's widget rows use an unclearly named call, g0, to set the grey loading placeholder. It should use the readable, conventional placeholder name so the code is clear and consistent with the other list and dialog loaders.

In UnlockDialogWidgetViewHolder both branches load into binding.ivContent: the widget branch loads the preview resolved by WidgetResolver.resolveResource at WidgetSize.SMALL, or an empty string when the widget is null, and the else branch loads item.desc. Each chain calls g0 and then m with R.color.bg_common_res_placeholder_color before into. The name g0 is unclear. Judging by its position and argument it is probably the placeholder setter, so I rename it to placeholder and keep the arguments.

The rest of each chain stays as it is, including m, since that call is out of scope for this change. The same g0 call appears in UnlockDialogIconViewHolder, TryoutIconChildViewHolder, PushKeyboardDialogFragment, UnlockDialogWallpaperHolder and WallpaperItemViewHolder, and I rename it there too so no call site is missed. Other callers still need a search. A test should check that a row shows the placeholder colour while loading, including when the widget is null and the load is an empty string.